The status values on saved cards, and on other API enums and records, are currently mapped to their JSON strings through a mix of custom annotations (ApiValue, JsonFieldName, EnumLabel and others). Their mapping is unclear and inconsistent. We want every model's JSON names declared in one standard way that Gson honours directly, so values like "limitReached" reliably map to the right enum constant.

Right now each constant of SavedCard.CardStatus (ACTIVE, INACTIVE, LIMIT_REACHED, EXPIRED, INELIGIBLE) carries an @ApiValue with the wire string. Sibling models use other annotations for the same purpose: PaymentMethod.Status uses ApiValue, TokenizedCard uses JsonFieldName, OrderItem uses EnumLabel, and a few records use FieldKey or an unclearly named nw. Gson only reads its own annotation when mapping enum constants and fields. Whether each of these custom annotations is actually wired into the serializer needs checking, and keeping several of them side by side is fragile. Some also come from packages whose purpose is unclear. I'm switching to Gson's @SerializedName everywhere, with the same string values, rather than keeping a project-specific annotation. Gson already handles that annotation with no adapter of its own.

For this file the work is the import plus the five enum annotations. The per-constant text colour and string resource overrides stay as they are. Elsewhere, PaymentMethod.details becomes a JsonObject, because its PaymentDetails type came from the shared package being dropped. A test should deserialize each of the five status strings, especially the camel-case "limitReached", into the matching CardStatus constant. It should also check that serializing each constant gives back the same string.